After deleting the last check-in venue and returning to the venue list, the list still shows the old rows and never shows the empty-state tip. It should clear the stale venues and show the tip when the server returns no venues.

In onNext in CheckAddressActivity, a non-null response only does something when getData().size() > 0. In that case it hides tvCheckTip, shows recyclerView, and refills checkAddressList. An empty result falls through, so the list keeps whatever rows it had from the previous load, along with its visibility. That is exactly what happens after the last venue is deleted and the screen reloads on resume. Rather than restructure the flow, I'm adding an else branch that clears checkAddressList, notifies checkAddressAdapter, shows tvCheckTip and hides recyclerView. This mirrors the non-empty branch. I'm also updating the comment above the branch, which currently describes the old empty-result behaviour.

A null getData() would still throw, as it does now. That needs a separate look.

The test should delete every venue, pause and resume the list, then wait for tv_check_tip to become visible and check that 海淀培训基地 no longer appears.